The roleplay talk screen has fallen behind the reworked subject base classes that the other subject screens now use. It still relies on the old lifecycle hook, subject-name accessor, controller flag calls and callback constructor, so it no longer fits the shared base. Its back button also behaves differently from the other screens: it leaves the subject at once instead of offering the back menu. The screen should follow the same conventions as its siblings. While a recording is in progress, pressing back should stop it, throw away the pending evaluation, and show the back menu.

Today the talk activity extends BaseControllerActivity with no type arguments. It starts up in onInit, reports its type through getSubjectType, and calls initialize on its TalkController. Inside the controller, the wave state guards row selection with addFlags(1), removeFlags(1) and hasFlags(1). The evaluate callback is built from getContext(). Selecting a question calls resetRecordState, and the end of the second round submits getTotalScore(). The sibling screens have moved to a shared set of conventions: typed generics on the base, onLaunch, getSubjectName, initHelper, and an AbsEvaluateCallback built from getHelper() and getViewHelper(). This screen needs the same treatment. Otherwise it no longer lines up with the base, and its behaviour drifts from the others.

Most of the work is renaming to the shared API. I parameterise the base as BaseControllerActivity<ActivityDelegate, QuestionItemTalk, SpeechAnswerHelper>, which matches the cast to SpeechAnswerHelper already used for answerHelper. I switch onInit to onLaunch, getSubjectType to getSubjectName, and initialize to initHelper. The evaluate callback takes getHelper(), as in the speech screen. resetRecordState becomes resetPlayer, and getTotalScore becomes getScore. isRecordingAllowed keeps returning true but loses its @Override. The reading-blanks screen drops @Override on isReportEnabled in the same way, which suggests the base no longer declares these hooks. I still need to check that nothing else relies on this one.

For the row guard, I move from generic flags to the locking vocabulary the speech screen already uses, where recording is described as event 1. WaveState calls lockEvent(1) on entry and unlockEvent(1) in onExit, and the row click checks isEventLocked(1). Locking on entry and unlocking on exit keeps the invariant the existing comments describe. Any path out of the wave state, including a tap on the wave or a back-triggered switch to 5, stops recording and frees row selection. I update the comments so they say "event" instead of "flag".

The back handling is the behaviour change. It currently tests hasAnyFlag(3), sets flags 3, switches to state 5 and then always calls exitSubject. It is unclear what a flag test with 3 really matched. The intent is "while recording", so I test isCurrentState(3) directly. In that case I lock event 3, so the evaluation result that arrives after stopping is dropped, and I switch to 5 so WaveState's onExit stops recording. In every case I then call showBackPopup instead of exitSubject, as the blanks screen now does.

The edge I care about is the unlock. Event 3 has to be released when the back menu is dismissed, or later evaluations on this screen would be ignored for good. I believe the popup dismissal handles that, but I still need to check the base code. I also need to confirm that the evaluate callback path checks event 3 before it advances progress.

A test should pin down four things. Pressing back while in state 3 moves the controller to state 5, stops recording, locks event 3 and shows the back menu. Pressing back in any other state only shows the menu and does not change state. Row taps are ignored between entering and leaving the wave state and work again afterwards. Finishing the second round submits getScore() rather than exiting silently.